The favourite detail screen, and the regular detail screen with it, keep the activity's context in a class-wide field. This holds a finished activity in memory, and a newer instance overwrites the context of an older one. Each screen should use only its own context for its theme lookups.

Right now `context` in FavDetailActivity is a public static field. The remove-favourite path reads it as `FavDetailActivity.context.getTheme()` when it swaps the fab icon on API 21 and up. DetailActivity works the same way; its own comment says the field is set in onCreate. Because the field is static, it outlives the activity and keeps the Activity alive. It is also shared by every instance, so after a rotation or a second launch, the theme can come from whichever instance wrote to it last, which may already be destroyed. The fix is to make `context` an instance field and read it without the class qualifier. I'm doing this in both activities so they stay consistent.

I could drop the field and call `getTheme()` on the activity directly, but keeping it as an instance field is the smaller change. It also keeps the onCreate assignment working. `handler` and `TAG` stay static. I still need to check whether any other class reads `FavDetailActivity.context` or `DetailActivity.context` statically, because those reads will stop compiling. A test should open the screen, rotate it, remove the favourite, and check that the icon updates and no earlier activity instance is retained.